An unstable gem that ticks outside the main inventory, for example in the off-hand, currently writes its converted gem into the wrong place and overwrites whatever sits at that index, such as hotbar slot 0. It should turn in place wherever it actually is and leave other items untouched.

Right now the inventory tick converts the whole stack and calls setStack (method_5447) on the player inventory using the slot number the tick passed in. That number is relative to whichever list is ticking: main, armour or off-hand. So an off-hand gem reports slot 0 and the result lands in index 0 of the combined inventory. That clobbers hotbar slot 0, and the gem in the off-hand stays unconverted. I can't recover the list from the tick arguments alone. So I check the candidate absolute indices: the slot itself, 36 plus the slot for armour, and 40 for the off-hand. I compare by identity against the ticking stack and replace the first match, then return.

Identity comparison matters because an equal-looking copy elsewhere must not be replaced. If no match is found, nothing is written, which is better than overwriting a wrong slot. The same logic belongs in the tier gem's tick. A test should put a stick in slot 0 and an unstable gem at 40, tick once, and assert the stick is the same instance and index 40 now holds a real gem.